In the join-share screen's image picker callback, the local variable holding the request field name for each upload slot is called strPng. The name suggests PNG data or an image string, but it actually holds a parameter key such as "spaceImgUrl". It should be renamed to say what it holds, so readers don't misread how mapImg is keyed.

In onResult, a switch on clickID picks the target ImageView and assigns strPng one of "spaceImgUrl", "contractImgUrl" or "otherImgUrl". That value then becomes the key in mapImg for the first result's real path. The name strPng describes none of this: the value is neither a PNG nor image content, only the name of the field sent for that slot. I'm renaming it to fieldName, which matches the existing comment about the "field name sent for this slot". The same cleanup is happening in related screens, such as webImg becoming cardImgPath and chiosePosition becoming chosenLotName, so the naming stays consistent.

This is a pure rename inside one method. The key strings, the view choice and the Glide load all stay as they are. The empty-string default for an unmatched clickID also stays. Since nothing observable changes, no new test is needed. It's enough that the project compiles and that mapImg still gets the same keys for each slot.